Several account tests pass without really checking what they claim. The "mine" tab avatar test waits only for any drawable, so a placeholder satisfies it, and it prints debug output. The register and reset-password tests open the login screen directly rather than the way a logged-out member reaches it, and registration never checks that the mine tab then shows the new member. The expired-token test proves only a refused rename, not that the member is sent to log in. Nothing covers the Wi-Fi-only image setting. These tests should check what users actually see.

The avatar check in j32 waits for `head.getDrawable() != null`. Then a long `System.out.println` casts the drawable to `BitmapDrawable` and reads a pixel. The image view probably holds a default or placeholder drawable before the network image arrives, so the wait can finish early. The cast then holds only by luck of timing. The print is leftover debugging and should go. I will wait until the drawable is a `BitmapDrawable` whose bitmap is non-null, so the screenshot is taken once the real avatar has loaded.

j33 and j34 call `launch(LoginActivity.class, ...)` directly. No member reaches login that way. They come from the mine tab's name row, and when login finishes the mine tab should show them as logged in. I'll add a small helper that opens the mine tab on a `MainActivity`, clicks `tv_nickname`, and follows to `LoginActivity`. j34 only needs the login screen, so it can launch `MainActivity` and pass it in. j33 needs the main activity's controller so it can cycle it through pause, stop, restart, start and resume after login closes, the same way j32 already does. After that cycle it asserts that `tv_nickname` reads "newbie33". This is the proof that registering actually logged the member in.

The expired-token test currently renames the member in `ModifyActivity` and checks that the toast appears and the screen stays open. It never shows the member being sent to log in. The favourites list is a better place for this. I'll post a favourite for member 1 first, then open `SlideContentActivity` on "myfavorites", wait for the pager adapter and for one row. Then I expire the tokens, long-press the row, and confirm the dialog's positive button. After that I assert the toast text "Token已过期，请重新登录！", that the row is still there, and that the next started activity is `LoginActivity`. The second half stays as it is: with the login flag cleared, `UIUtils.checkIsLogin` routes to login, and a freshly launched favourites screen that gets RESULT_CANCELED from its gate finishes. That needs a separate instance, because the first one has already started login. Both launches share one intent, which also carries the menu id.

For Wi-Fi-only, I'll log in, tap `setting_wifi_bt`, and assert the preference is set. Then I open the mine tab and wait for the error picture, which should be a `GradientDrawable` if the image queue refuses the fetch. The setting probably flips `DeviceUtil.isFeathImageEnable`. That is a static, so it would leak into later tests in the same JVM. I'll reset it in a `finally` block so it is restored even when the wait fails. I'm inferring the drawable type from how the error image is drawn; I need to confirm it with a run.

The `@Before` in this class that re-enables ButterKnife's static `DebouncingOnClickListener.enabled` can go, since `AppTestBase.logToStdout` now does the same reset for every class. The base class also restarts the stub server per class, so the expired tokens and the posted favourite here don't carry into other classes, and other classes' state doesn't carry in.

The tests should pin down a few things: the avatar is a real bitmap, registration shows the new nickname on the mine tab, and an expired-token delete keeps the row and opens login. They should also show that the Wi-Fi-only setting leaves the error picture in place without affecting later tests.